The bind-phone response bean keeps its own copy of the user fields that the login response also returns, and the two can drift apart. Bind-phone responses should expose exactly the same user data as login responses, so both can be handled the same way.

Right now BindPhoneBean extends BaseEntity and defines its own nested DataBean with userId, nickname, phone, userAvatar and token, each with a getter only. The comment I'm adding says the bind-phone answer carries the same user data as the login answer, so this is a hand-kept duplicate. Any field added to the login payload would have to be mirrored here, and code holding a bind-phone result can't be passed to anything expecting a LoginBean. Making BindPhoneBean an empty subclass of LoginBean removes the copy and keeps the BindPhoneBean name, so existing references still compile by type name.

I still need to check that LoginBean itself extends BaseEntity and that its data holder exposes getData() with these same five getters. Callers that name BindPhoneBean.DataBean explicitly will probably need to switch to LoginBean's nested type. A test should parse a sample bind-phone JSON into BindPhoneBean and assert that userId, nickname, phone, userAvatar and token all come through.